This file, along with many others, imports Kotlin runtime and coroutine types such as Unit, Continuation, SuspendLambda, CoroutineScope and Intrinsics from assorted project-local packages whose names vary from file to file. These types should resolve to the real Kotlin standard library and kotlinx.coroutines classes, so the coroutine code compiles and runs against the actual runtime.

The file currently pulls Unit from com.selrabex.fotoaikeyboard.base, CoroutineScope from callbacks11, Continuation from continuation, SuspendLambda from coroutines, and Intrinsics from functions2. The same type is spread across different local packages in different files: Continuation comes from both continuation and coroutines, and Unit from base, core and lang. So one type can exist under several names that don't match each other or the runtime. I'll point these imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. I'll also do it in the sibling files, including CoroutineSingletons and Ref.ObjectRef where they appear.

I'm leaving Function2 and ResultKt on their local packages for now. They still need a look, because SuspendLambda subclasses normally implement kotlin.jvm.functions.Function2, and a mismatch there could break compilation. Only the imports change, so the code bodies can stay as they are. The test to pin down is whether the build compiles and whether the coroutine in this class completes and returns Unit.INSTANCE as expected.